Line pieces are drawn in the wrong place: the rendered line image does not line up with the cell where the line starts, so it appears shifted across the board. The line should sit exactly over its points, with its start anchored at cell p1.

LineSkin builds an image padded by lineW on every side and draws the line into it with a glowing outline. It then creates an ImageSet whose offset is p2x minus the image width and p2y minus the image height. That anchors the image's bottom-right corner to the end point p2. The drawer probably places the image relative to the cell the piece belongs to, and that cell is p1, not p2. So the subtraction is measured from the wrong reference, and the line lands displaced.

I want p1's position inside the image to land on the cell origin. The line coordinates inside the image are shifted by lineW for the padding, so the offset is -p1x - lineW and -p1y - lineW. I keep the 15 layer argument and the image as they are. I'll add a short comment saying the line is drawn at cell p1. A test or visual check should confirm that p1 lines up with the cell origin for lines going in every direction, including lines where p2 is above or left of p1.